The loading screen class is hard to follow because its member names do not match what they hold or do. The SpriteBatch field is called `assets`. The method that hands off to the main screen is called as if it loaded assets asynchronously. The method that only resets the loading panel's background is named like a load-complete callback. In the save data class there is also a leftover unused `Random` construction and import. Behaviour should stay exactly the same, but the names should say what the code actually does, so future edits do not go wrong.

In LoadingScreen the field `assets` is a SpriteBatch. It is passed to the Stage and disposed along with the stage after the hand-off. `loadAssetsAsync` is called from render once `loaded` is true and `assetManager.update()` returns true. It does not load anything. It clears `loaded`, starts a thread, and posts a runnable that calls `mainScreen.setupStage()`, switches the app's screen to `mainScreen`, and disposes the stage and batch. `onLoadComplete` is called from the resize path after the default width and height are updated, and all it does is call `loadingPanel.resetBackground()`. Every one of these names suggests the wrong thing.

I'll rename the field to `batch`, `loadAssetsAsync` to `showMainScreen`, and `onLoadComplete` to `refreshPanel`, and update each call site in this class. These are public members, so other classes may refer to them. I still need to search the project for outside uses before renaming. Keeping the old names as deprecated aliases isn't worth it for a small game project, so I'll rename directly. The control flow stays the same: the `loaded` flag, the thread and runnable, and the order of disposal.

In SaveData the constructor builds a `new Random()` and throws it away, so I'll delete that line and the `java.util.Random` import. I'll check that `randomizeLowScores` doesn't rely on that import before deleting it. There's no behaviour change to test. A smoke check should confirm the loading screen still moves to the main screen once assets finish, and that resizing still resets the panel background.